The countdown services use a boolean field called `flag` to decide whether the ticking thread keeps looping and whether a tick still counts down. The name says nothing about its purpose, so anyone reading the 0:00 handling, `onDestroy` or the thread loop has to work out what it means. Give it a name that says the countdown is active, across all the timer services, with no change in behaviour.

In TimeService2, `flag` starts true and is the condition for the `TimeThread2` loop. The handler also checks it before it decrements. It goes false when the borrow from `min` would go below zero, when the count reaches 0:00 (so 0:00 is sent only once), and in `onDestroy` after the thread is interrupted. The comment above the thread start says the thread starts even at 0:00 and that its first tick clears it. All of these uses mean the same thing: the countdown is still live. So I'm renaming it `running`. I'm keeping one boolean rather than splitting it into separate "finished" and "destroyed" states, because every writer only ever sets it false and every reader treats it as a stop condition.

The sibling services TimeService and TimeService3 use the same field in the same way. That includes the resets to true before a new thread starts, and the `thread == this` loop guards. I'm renaming them together so the three stay consistent, and updating the comments that name the field. The field is private, so nothing outside each class should be affected, though I'll grep for stray references. A test needs to confirm the behaviour is unchanged: 0:00 is broadcast exactly once, the loop stops after that, and `onDestroy` halts ticking.